Kotlin callers in order hub currently read an order's bill server token through a Java-style getter function call. That reads oddly next to other property access. The token should be exposed idiomatically as a property, and every caller, including the inventory service, should use it that way.

In the inventory adjustment path, `OrderHubInventoryService` sets `billServerToken` to null for a restock. Otherwise it calls the `getBillServerToken()` extension from `com.squareup.ui.orderhub.util.modelextensions`. The refund token is always null. The behaviour is fine. The complaint is only the call style: a getter-shaped function where a Kotlin extension property fits better.

The extension itself is probably being converted to a `billServerToken` property in the modelextensions file. That is the other file that has to change, and every other caller of `getBillServerToken` needs a search and an update, or the build breaks. Here I only swap the import and the call site. The restock check stays exactly as it is. A named argument `billServerToken` now gets the same-named extension property on the right-hand side. That resolves fine because the receiver `order` is explicit. Existing tests for restock versus non-restock adjustments should keep passing unchanged. They should pin down that a non-restock adjustment still carries the order's token and a restock carries null.